When the date-range picker is torn down and rebuilt by the system, for example after a rotation or after process death, the From-date calendar page can crash or come back empty. It does not remember its date or which side it picks. The page should recreate cleanly with its initial date and role intact, so users keep their picking context.

CalenderViewPagerFragment today has only a constructor taking context, isFrom and fromDate, and it stores them in plain fields. When the FragmentManager recreates a fragment, it calls a public no-argument constructor. Because there is none, the restore probably fails. Even if it succeeded, isFrom and date would be lost. I will add an empty public constructor and have the existing constructor also put isFrom and date into an arguments Bundle. Arguments survive recreation, unlike fields. Then onCreate reads them back when getArguments() is non-null. I am not adding another factory method because the activity already calls this constructor, and this keeps that call site unchanged.

The context field cannot go into a Bundle, so after a restore it stays unset. Any use of it in this class still needs a look. CalenderViewToDateFragment has the same gap and needs the same treatment, including dateTo. MultipleDateSelectionActivity should reuse the restored To page from the FragmentManager so that its toDateFragment field points at the live instance. A test should recreate the activity and check that both pages keep isFrom and their dates.